The view-model factories are typed against an opaque `i0.a.a` provider interface instead of the standard `javax.inject.Provider`. Their signatures are hard to read, and they don't match the DI types other code expects. Every factory should declare and accept standard providers without changing the view model it builds.

`ApiCacheServiceFactory` builds a `SendCommentViewModel`. It implements `i0.a.a<SendCommentViewModel>`, holds `apiProvider` and `syncSchedulerProvider` typed as `i0.a.a<Api>` and `i0.a.a<AmplitudeStats>`, and takes both in its constructor. The `i0.a.a` name is unclear and tells a reader nothing. The fields and constructor clearly act as injection providers, so `javax.inject.Provider` is the honest type. I'll use the fully qualified name inline, which keeps the existing imports untouched.

The same swap applies to the sibling factories (`ApiSyncFactory`, `ConfigFactory`, `ModuleFactory` and others), so I change them all together. Field names, parameter order and assignments stay as they are. The body of `get()` probably only calls `get()` on each provider, which `javax.inject.Provider` also offers, but it still needs a look. Whoever constructs these factories must now pass `javax.inject.Provider` instances, and those call sites need checking. A test should build the factory from simple providers and confirm that `get()` returns a `SendCommentViewModel` wired with the supplied `Api` and `AmplitudeStats`.